The UI tests keep several near-identical recursive helpers for finding a view of a given type in a dialog's view tree. Tests even call into other test classes to borrow them. The tests should share one helper so view lookups stay consistent and easy to maintain.

Today EditorFrameworkTest has a static generic findView(View, Class) that walks the tree depth first and returns the first instance of the type. EditorsTest has its own findGrid for GridView, and DialogKindsTest has a private findList for AbsListView. PluginEditorsTest reaches across into EditorsTest.findGrid and EditorFrameworkTest.findView. EditorsTest also digs a list out of android.R.id.custom by child index, which breaks if the dialog layout nests differently. The root problem is copy-paste drift and coupling between test classes.

I'll move the generic version into DialogTestSupport as a protected static method. The test classes that use it probably inherit it directly or through EditorTestSupport, but I still need to check that EditorTestSupport extends DialogTestSupport. The generic version covers both the grid and list cases, so the type-specific copies go. Then I update every caller and delete the copy in this file. The depth-first, first-match behaviour stays the same. The tests already assert on the views they find, so those assertions act as the check.